PhotosView is hard to read in two places. The callback types carry parameter names (t1, t2) that say nothing useful. The Facebook image selection path stores BaseActivity's progress callback in a local with the opaque name pe. Tidy both for readability without changing behavior.

PhotosView declares both its callback property and the callback parameter of bind as ((t1: Any, t2: Any) -> Unit)?. In Kotlin, names on function-type parameters are only documentation, and t1/t2 document nothing. Dropping them gives ((Any, Any) -> Unit)?, which is the same type. The override of callback and of bind still match their supertype declarations. The qualified super<FikiPageAdapterExtension>.bind call passes the same arguments as before. I am not renaming the parameters to something more meaningful, because I do not know what the two values are, and a guessed name would mislead more than no name.

In the Facebook branch, the local pe holds (context as BaseActivity).progressCallback and is passed as progressCallback = pe. I am renaming it to progressCallback so it matches both its source and the named argument of onFacebookImageSelected. Shadowing is not a concern inside that else block. The unsafe cast to BaseActivity stays as it is, along with its comment. Nothing outside this file needs to change. Since behavior is identical, a compile plus the existing photo-selection flow is enough to verify it.